The hand-written Apollo adapters import CustomScalarAdapters from a project-local app.graphql package. They should instead use Apollo's own CustomScalarAdapters type. Only then do their fromJson/toJson signatures match the Adapter interface and the library's object and nullable helpers.

IconDescriptionAdapter implements Adapter<ProductDetailSectionItem>. Like many sibling adapters and variable writers, it pulls CustomScalarAdapters from app.graphql rather than from com.apollographql.apollo.api. The Adapter interface declares its methods against Apollo's CustomScalarAdapters, so an override typed with a different class probably fails to match. The same mismatch likely hits calls into obj and nullable, which expect Apollo's type. The fix I want is to point every adapter at the library type, not to keep a project alias or wrapper. A local typealias would work too, but it adds indirection for no gain.

In this file the change is just the import swap. The method bodies already refer to the simple name CustomScalarAdapters, so they need no edits. The same swap goes into the enum adapters, the variable writers and the zen adapters. Afterwards I still need to check whether anything else references app.graphql.CustomScalarAdapters and whether that local declaration can be deleted. A compile of the module is the main check. A round-trip test of IconDescriptionAdapter through fromJson/toJson with CustomScalarAdapters.Empty would confirm that it behaves the same as before.